The home screen's contract and its implementations use vague or misleading parameter names. There is `str` for the location, `activity`/`activityPage` for what is really a success flag, `province` where a city is passed, and `type`/`list`/`id` in other places. These should be renamed so the names say what the values carry and future readers don't misread them.

In `HomeContract`, `showLocation(String str)` gives no hint that the string is the city shown in `tvLocation`. `showUpdate(boolean activity, UpdateBean data)` names its flag `activity`, while `HomeFragment` calls it `activityPage`. Both readings suggest something about pages. The Javadoc and the fragment's condition show the flag only gates whether an update prompt may appear, so `success` fits better. `loadHomeData(String province)` is probably passed a city, given that the location shown is a city. In the fragment, `showType` names its first argument `type`, but the contract's Javadoc treats it as a url opened in `WebViewActivity`.

This is a pure rename, with no behaviour change. The interface, `HomeFragment` and `HomePresenter` all need to agree. I'll also rename `loadChangeVideo`'s `id` and `list` in the presenter to `assortId` and `videoIdList`, matching the `assort_id` and `list_id` keys, and update its doc comment. Callers of `loadHomeData` still need a look to confirm they really pass a city. There is nothing new to test beyond checking that it still compiles.